The unlock-achievements operation's response model says nothing about what the server returns. The data object holds a list called `metrics` of `Item` values with `name`, `extra`, `tag` and `link`. Nothing tells a caller that these are an unlock outcome, a successful unlock, an unknown-achievement error or an archived-achievement error. The operation also declares its supertype without the response type, so the typed result is lost. I want the model to use the schema's field and type names and the operation to carry its Data type, so achievement code can read unlock results directly.

Today `UnlockAchievementsQuery` implements a bare `z_2`, even though `adapter()` already returns `Adapter<Data>`. Anything that runs the operation through that interface loses the link to `Data` and probably needs a cast. The response model uses generic names. `Data.metrics` is a `List<Item>`. `Item` carries `name` plus three nullable children, `Extra`, `Tag` and `Link`. `Extra` holds `code`, `label` and an untyped `payload`. `Tag` and `Link` each hold a required string and a nullable string. Parsing goes through `UnlockAchievementsQuery_ResponseAdapter.Data`, and the compiled field tree comes from `UnlockAchievementsQuerySelections.root()`.

The shape is already right: a list of results, each a discriminated outcome with three possible variants. Only the names are wrong. `Item.name` is really the `__typename` discriminator. `Extra` is the success variant: the achievement name, an idempotency key and an `unlockedAt` timestamp. `Tag` and `Link` are the unknown-achievement and archived-achievement errors, each with an achievement name and optional text. So I rename rather than restructure. `Data` gets `ngpAchievement_unlock: List<AchievementUnlockResult>`. Each result gets `__typename` and the nullable `onUnlockSuccess`, `onUnknownAchievementError` and `onArchivedAchievementError`. The three variants become `AchievementUnlockSuccess`, `UnknownAchievementError` and `ArchivedAchievementError`. Other operations such as the SSO login, the social players query and acknowledge-friend are getting the same treatment, so this keeps the operations consistent.

I could leave the class names and only add doc comments, but callers would still write `extra.code` to mean an achievement name. That is the confusion I want gone. I also type the supertype as `z_2<UnlockAchievementsQuery.Data>`, as the SSO login operation does, so the adapter's return type and the interface agree. Parsing moves to `AchievementUnlockResponseAdapter.DataAdapter`, which has to build the renamed classes. The selections come from `ParseError.diff()`. That name is unclear, so I need to check that it really describes the same tree the adapter reads. A mismatch there would break field resolution in a way that compiles without complaint.

I keep the equality and hashing behaviour as it is, just with the new property names. `unlockedAt` stays `Any`, so its own `equals` and `hashCode` decide whether two successes match. I reword the doc comment to say so. `optionalText` is nullable on both error types. A null contributes 0 to the hash, so an `UnknownAchievementError` without text hashes to 31 times the achievement name's hash. The `toString` label strings keep their current odd words and only interpolate the new properties. Anything that matches on those strings keeps working.

Edge cases follow from the union. For a given result, usually only the branch matching `__typename` is non-null, and an unrecognised typename can leave all three null. Callers must handle that case rather than assume one branch is set. The list itself is never null, but it can be empty.

Every caller that reads `metrics`, `Item`, `Extra`, `Tag` or `Link` from this operation has to move to the new names. The new response adapter object must exist with a `DataAdapter` member. A test should feed a response containing one result of each typename and assert that the matching branch is populated with the right achievement name, key, timestamp or text. It should also check that equality and hash codes stay consistent, including a null `optionalText`, and that `adapter()` is usable as `Adapter<Data>` through the typed interface without a cast.